Our lambda classes return the Kotlin unit value as `Unit.a`, a field name that is unclear and does not match the standard `Unit.INSTANCE` singleton. Every lambda that returns unit should refer to it as `Unit.INSTANCE`, so the code reads clearly and compiles against the standard library.

ItemContentRenderer's invoke switches over four branches: cases 0, 1 and 2, plus a default. Each branch either does its composable work or calls `composer.skipToGroupEnd()`. Each then returns `Unit.a`. That field name is unclear. The Kotlin Unit object exposes its singleton as `INSTANCE`, so I point every return at `Unit.INSTANCE`. Behaviour stays the same: each branch still returns the single unit value, and the branching and the skip calls do not change.

I could add a local alias or a helper that returns unit. That would keep the odd reference alive and spread it further, so a direct rename is cleaner. The same return appears in many sibling classes (Function0 through Function5 lambdas, composables and actions), and all of them need the same edit, or the build breaks wherever `Unit.a` is left behind. The other unshown files still need a look for any leftover uses. A test or build check should confirm that nothing still refers to `Unit.a` and that each invoke still returns the unit singleton.